The two-factor screen no longer builds against the current `Action` class: the integer result it reports with SUCCESS is passed by a named argument that no longer matches. It should report the same values through the parameter's current name so login after 2FA keeps working.

In `TwoFaViewModel` the SUCCESS action carries an integer result in two places. After `finishLoginAfter2fa` it is the error message parsed with `toIntOrNull()`, so non-numeric text gives null. In the workspace step it is 1 on success, and -2 when the call fails or `workspaceStatusId <= -1`. Both places pass this value as `data = ...`, but the `Action` constructor's integer parameter is now `num`, probably as part of the same renaming that also touches models like `Pet`, `Asset` and `FobKeyRemote`. So the named calls break the build.

The fix is to switch both named arguments to `num` and keep the values as they are. The failure branch, `Action(SUCCESS, errorMessage, -2)`, is positional, so the new name does not affect it. I still need to confirm that the integer is still the third parameter, or -2 could end up in the wrong slot. The nearby comment still says "data"; that is cosmetic. A test should check that the observed action carries 1, -2, the parsed number, or null in the matching cases.